GameCanvas and Engine each expose several names for the same operation. On the canvas, isKeyPressed, isPressed and wasPressed all consume a tapped key, and setScene and show both change the screen. On Engine, play, stop, setEnabled, getSettings and similar names duplicate the real methods. The main menu and other screens mix these names, so a reader cannot tell that a "pressed" check also consumes the key. Each operation should have one name that says what it does, every caller should use it, and menus, settings and audio should behave exactly as they do now.

Right now the main menu's update code reads input through GameCanvas.isKeyPressed and isKeyDown, switches scenes with setScene, quits with exit, and drives audio through Engine.play, stop and setEnabled. Each of these is a one-line wrapper. isKeyPressed returns consumeTapped, isKeyDown returns consumePressed, setScene returns setScreen, exit calls shutdown, and on Engine play, stop and setEnabled forward to playMusic, stopAll and setSoundOn. The other screens use a different set of aliases for the same calls: isPressed with consumeKey, getSettings().setSoundEnabled, and reset. GameCanvas itself calls Engine.getEngine(). So each operation has two to five names, and which one appears depends on who wrote the caller.

This matters because the alias names hide what the calls do. A name like isKeyPressed reads as a query without side effects, but it consumes the latched press. Someone who calls it twice in one frame, or puts it in a condition they expect to have no side effects, gets a result they do not expect. The comment beside pressedMask and latchedMask on the canvas describes pressed keys and presses that have not been consumed yet. The consumeTapped and consumePressed names match that model, and the aliases do not.

I could keep the aliases and mark them deprecated, or promote the friendlier alias names to be the real methods. Both options keep two vocabularies alive, and the second one keeps a query-sounding name on a call that changes state. I would rather move every caller to the underlying name and then delete the wrappers from GameCanvas and Engine. After that, the compiler flags any call site I missed instead of letting it drift. Engine.playSound(store) also goes. It only calls save(store), so its name says something the method never did, and any callers need to use save directly.

Behaviour must not change, and because every alias was a pure forward, a one-for-one substitution keeps it the same. I need to check a few places carefully. In updateTitle, the two key-combination checks chain two consumePressed calls with &&. This short-circuits the same way the isKeyDown chain did, so the second key is consulted only when the first one is down. The settings handlers toggle audio.soundOn through setSoundOn, and setVolume still clamps to 0..100, so stepping by 10 stays bounded. The stage-list wraparound arithmetic in case 4/5 and the slot 3 SaveData setup before starting BattleScreen do not change. In the script scene, the old code called isPressed and then consumeKey. It becomes consumeTapped followed by clearKeys, the same calls the two aliases forwarded to, so the calling sequence and the consumption behaviour stay the same.

Beyond this menu, the aliases have callers in the script scene, the splash screen (the acesound prompt), GameCanvas's own hideNotify and showNotify paths, and probably other screens and battle code. All of them need to move before the wrappers are removed. I will grep the whole project for each removed name (setScene, show, wasPressed, isPressed, isKeyPressed, isHeld, isKeyDown, consumeKey, exit, getEngine, getSettings, setMusicOn, setSoundEnabled, setEnabled, playSound, play, stop, stopMusic, release, reset, clearCache, clearSounds). Names like play, stop, show and reset are common, so I will filter those hits by receiver.

For verification, the main check is that the project builds with the aliases gone. Past that, a test or manual pass should confirm three things. First, up and down on the title and stage lists still wrap in both directions. Second, the settings screen toggles sound, changes volume in steps of 10, and saves under "acesound". Third, the direct-jump key combination on the title still reaches state 11.